The skill card's image loading builds its Glide options through an unclear helper, `i_2`, with cryptic calls like `u0`, `l` and `c0`. Nobody can tell what crop, placeholder or error behaviour the card has. It should state that behaviour in plain Glide terms, with no visible change to the card.

When the card has an image, `SkillCardViewModel` makes the view visible and loads `mSkillCardData.image` with Glide. It applies options built from `i_2.u0()` and then `.l(...)` and `.c0(...)`, both with `DrawableIds.placeholder_rect`. When there is no image, the view is set to `GONE`. Reading the calls against Glide's API, `u0()` is probably the static center-crop factory, `l` the error drawable and `c0` the placeholder. So I'll write `RequestOptions.centerCropTransform()` with `.error(...)` and `.placeholder(...)`, using the same drawable for both.

I am deliberately not switching to `RequestOptions()` followed by `.centerCrop()`. The static factory keeps the chain closest to what is there now. The `ba.i_2` import gives way to `com.bumptech.glide.request.RequestOptions`. The same helper shows up in other card and row classes, so those should be converted the same way, taking care to tell the center-crop factory apart from the no-transformation one.

A test should check three things:
- a card with an image loads it with center-crop, using `placeholder_rect` as both placeholder and error;
- a card without an image still hides the view;
- the options produced equal the old ones.